In both alarm receivers, the one that runs on boot and the one that runs when an alarm fires, the string built from the package name plus "_id" is stored in a variable called notification_id. That string is the notification channel id. It is used to look up and create the channel and to build notifications against it. The name suggests it is the per-notification id passed when posting, which misleads anyone reading or changing this code. The variable should be named for what it holds, in both receivers, and runtime behaviour should stay exactly as it is.

In AlarmBootReceiver, the package name with "_id" appended goes into a local called notification_id. It is used three ways on the Oreo-and-later paths: to ask the NotificationManager for an existing NotificationChannel, to construct that channel when none exists, and as the channel argument to NotificationCompat.Builder. This happens twice, once in the branch where a sound is set and once in the else branch. The comment just above already says this is the channel id, and AlarmReceiver derives the same value the same way. The code is correct; only the name is wrong. "notification_id" is easy to confuse with the integer id passed to notify(), and that confusion could lead someone to reuse this string where a numeric per-alarm id is expected.

I am renaming the local to channel_id everywhere it appears. I considered pulling the string into a shared static constant or helper so the two receivers cannot drift apart. But the value comes from the runtime package name, so it cannot be a plain compile-time constant, and a shared helper would be a larger refactor than this naming fix calls for. The existing comment already records that the two receivers must agree. Keeping the derivation inline in each receiver and making both use the same name keeps the change small and mechanical.

AlarmReceiver has to change the same way. There, too, the value is declared as notification_id and used for getNotificationChannel, for new NotificationChannel, and for the Builder, in both the sound and no-sound branches. Leaving it alone would defeat the point of the rename. I also need to check each method for other uses of the old name, such as pre-Oreo branches or a notify() call further down. A stray reference would fail to compile, and a separate variable that really is the per-notification id must not be touched. The string value, the channel settings, the importance and the "create once" logic stay the same.

No new behaviour needs a test. What matters is that the channel id string is identical before and after: the package name plus "_id". If it changed, users' existing channels, along with their sound and vibration settings, would be orphaned. A check that both receivers post to a channel with that exact id, and that no second channel appears, would pin this down. Otherwise, a clean compile of both classes is the main verification.